Bitmap helpers in com.zendavo.basemodule.bitmap are reached through a class called BitmapUtils2, an unclear name that suggests a second, parallel utility. Callers across the app should use the single name BitmapUtils, so the helper is easier to find and the codebase stays consistent.

This dialog imports com.zendavo.basemodule.bitmap.BitmapUtils2 and calls its scaleBitmap to shrink the decoded QR-code resource to qrCodeSize by qrCodeSize before it is composed with the rotated video snapshot. The class is being consolidated under the name BitmapUtils, so this file has to move with it. I am only changing the import and the qualifier on that one call. The arguments stay as they are, and so do rotateBitmap and the composition order. The same rename reaches the other callers: ShareManager's decodeScaled, the header loader's scaleBitmap, TranslationView, and LiveStopViewNew's captureDrawingCache, composeCard and writeJpegWithQuality.

I am not keeping BitmapUtils2 around as a deprecated alias. That would leave two names for one thing, which is the confusion this is meant to remove. The risk is a missed caller, and the compiler catches that. I still need a project-wide search for BitmapUtils2, including any non-Java references. A test should confirm that the project builds and that the QR code in the hot-ranking share image still comes out at qrCodeSize.